The adapter for the "my images" list exposes its current items through an accessor called getCurrentList3. The stray numeric suffix means nothing, reads like a leftover, and makes every caller look odd: the fragment's menu actions, the long-click listener, the fragment callbacks and the instrumentation test. Give the accessor a plain name that says what it returns, the differ's current list, and update every caller to match. No behaviour should change. Selection, trash, rename and empty-state handling must work exactly as they do now. The only goal is readability and making the code easier to find.

The adapter holds an AsyncListDiffer and reads its snapshot through getCurrentList3, which casts differ.currentList to List<MediaItem>. Everything that counts or indexes rows goes through it. That includes getItemCount, binding in onBindViewHolder, the bounds check in getPositionForView, toggleSelection and clearSelection. The doc comment on differ also names it. Outside the adapter, the fragment's select-all and trash handlers use it, and so does the empty-list check. The action that marks one item pending before trashing calls it, as do ItemLongClickListener and FragmentCallback's rename and row lookup. The test collects titles through it as well. The "3" suffix carries no meaning, so the fix is simply a rename to getCurrentList.

I considered removing the accessor and letting callers read differ.currentList directly, since differ is already a @JvmField. That would spread the unchecked cast to every Java and Kotlin caller, so I'm keeping one typed accessor and only renaming it. The adapter is not a ListAdapter, so probably no inherited getCurrentList exists for the new name to clash with. I'll still check the superclass and any interfaces it implements before settling on the name.

Behaviour must stay identical. The bounds check in getPositionForView still accepts only h >= 0 and h less than the list size, and returns null otherwise. clearSelection still rebinds the full range without telling selectionCallback. Select-all still sets selectedCount to the list size. The Java callers use the method by name, so each one needs the same edit. I'll search the whole project for every remaining getCurrentList3, including any other module or reflective use, because the compiler catches only the direct calls.

The existing instrumentation test reads titles through the accessor, so once it compiles against the new name it already exercises the rename. It should keep checking the sorted titles unchanged. It would also be worth a check that select-all marks every item pending and sets selectedCount to the list size, so the renamed path is tested through real selection.